Retrofit responses come back on a thread where the screens' callbacks cannot safely show dialogs or touch views. The callbacks update the UI directly, so they should always run on the main thread no matter how the call was made or where it completed.

RetrofitUtil builds one Retrofit instance per site URL, using only baseUrl and the Gson converter. It rebuilds the instance when AppUtils.G_SITE_URL changes. Callback delivery is left to Retrofit's default, which is a platform-detected executor. The screens' onResponse and onFailure handlers dismiss progress dialogs, show alerts and fill views. So delivery has to be pinned to the main thread explicitly. Relying on whatever Retrofit detects at runtime is not enough, and a test environment without a recognised platform is a likely case where detection goes wrong.

I could wrap every callback in runOnUiThread, but there are many call sites and each one would have to remember. A single callbackExecutor on the builder, backed by a Handler on Looper.getMainLooper(), covers every call made through this instance. It also carries over naturally when the instance is rebuilt for a new site.

Synchronous execute() calls are unaffected, since the executor only governs enqueue callbacks. A test should enqueue a call against a stubbed server and check that the callback runs on the main looper, for example that a dialog appears after the looper idles.